The poetry module's event bus traffic relies on bare integers such as 536870933 and 536870946. Nobody can tell what an event means, or which poster goes with which handler, without tracing every use by hand. A typo in one of these numbers would quietly break the flow. Every post and every handler should name the event it refers to.

Right now PoetryFragment posts PoetryEvent(536870933) once its animation chain has finished. In onEventMainThread it switches on 536870934, which makes it set the home model from the serialized "data" bundle, and on 536870946, which makes it reload. Other bare numbers also show up in PoetryActivity, PoetryIndexFragment, FindRivalFragment, the fighting adapter and the dialogs. Because nothing ties a poster to its handler, the comments spell out the numbers to make the code readable. I will reference named constants in PoetryConstants.EventBusType from every sender and receiver: ADD_POETRY_FRAGMENT_SUCCESS, GET_POETRY_FRAGMENT_DATA_SUCCESS, GET_POETRY_FRAGMENT_DATA and the rest. The comments will use those names too.

The constants have to be compile-time ints so they still work as switch case labels. Each must keep exactly the value its literal had, so behaviour stays the same. Posters for these types probably live in files I haven't gone through yet, and those still need a look. The check for this is that each poster/handler pair uses the same constant and that each constant's value equals the old literal. In particular, the activity's reward success has to still trigger the fragment's reload.